The frame parser's big switch over the first byte of each Bluetooth frame still compares against bare numbers such as 0x48, 0xD1, 0xE8, 244 and 245. Some are hex, some decimal, and one case has no label at all. The same frame IDs are defined once in the project's shared constants class. That makes the parser hard to read and easy to get out of step with the rest of the code. The parser should refer to frame types by those shared names. Parsing behaviour must not change for any frame.

Today the parser switches on buff[0] & 0xFF, so the selector is always an unsigned value from 0 to 255. Each branch is keyed on a literal. The tyre-pressure warning, wheel speed and configuration frames use 0x48, 0x49 and 0x52. Base info, instrument, driving and warning frames use 0xD1, 0xD2, 0xD3 and 0xD6. The device settings frame uses 0xE0 and the statistics frame uses 0xE8. The hardware version and serial frames are written in decimal as 244 and 245. The base info branch also passes 0xD1 to BluetoothControl.removeArrayCmd so the request stops being re-sent. That literal has to be the same ID that was queued, but nothing ties the two together.

The need is consistency. ConstantData already holds the frame IDs: ID_HTPMSWARN, ID_WHEELSPEED, ID_CONFIGURATION1, ID_BASEINFO, ID_STATEINFO, ID_DRIVINGINFO, ID_WARNINGINFO, ID_DEVICEINFO, ID_LASTDRIVING, ID_HARDWAREVERSION and ID_MCUSERIAL. So I import that class and use those names as case labels. I keep the Chinese trailing comments, since they still describe what each frame is. I could instead add local constants in this class, or an enum with a lookup. Local constants would repeat the definitions. An enum would force a rewrite of the switch and touch every caller for no gain. Using the shared names directly is the smallest change, and it leaves the per-branch logic alone.

Java needs case labels to be compile-time constants. That means the ConstantData fields must be static final primitives or Strings with constant initialisers, not values assigned at runtime. I still need to look at that. If any of them is only static, or is computed, the switch won't compile. The values also have to be in range: since the selector is masked to 0..255, a constant declared as a negative byte-style value would never match. That would silently drop a frame type instead of failing. Two names with the same value would give a duplicate label error. That is at least loud.

The decimal cases need extra care. The comments say 244 is 0xF4 and 245 is 0xF5. So I have to confirm that ID_HARDWAREVERSION and ID_MCUSERIAL hold exactly those values, and not the hex digits read as decimal. Likewise, ID_DEVICEINFO must be 0xE0 for the sound and reminder settings branch, which today has no comment naming its frame. For removeArrayCmd, the argument should be the same constant the sending side used to queue the base-info request. The queueing code probably already uses ConstantData.ID_BASEINFO or the literal 0xD1, but I should check. If it uses some other value, the retry would never be cleared.

Nothing else in the file needs to change. The length checks (9, 21, 11, 13, 18, 29, 3, 25 and so on), the listener calls and the upload logic stay as they are. The configuration frame's block, which logs an empty dump unless the length is 33, is also untouched. Other case labels in this switch that lie outside the edited region may still use literals. Those are worth a pass later, but this change is limited to the ones listed.

A test should pin down that dispatch is the same as before. For each of the eleven IDs, feed a frame of the expected length and assert that the matching CarInfo fields or listeners update. Include the tyre warning's bflag path and the base-info path where removeArrayCmd gets the base-info ID. A direct check on the constant values, for example ID_HARDWAREVERSION equal to 0xF4 and ID_MCUSERIAL equal to 0xF5, also guards against a future edit to the shared class silently moving a frame to another branch.